Moving the seek bar on an episode only changes the position in memory. The cache file is not rewritten, so a position is lost when a fresh cache service loads the file again. Positions kept on several episodes should come back when each episode reopens, even after a restart. The test base also has to observe when the cache file is saved and loaded.

In the cache service, setPosition and setPositionAndStatus pass the change on to the cache but never touch lastChangeTime. lastChangeTime is compared with lastSaveTime to decide whether a save is needed, so a position-only change never triggers one. I'll stamp lastChangeTime in both setters and correct the field comment. This is better than saving on every drag, since the existing throttled-save path already handles it. While working in the service, I'm also moving the foreground download notification so it starts only just before the download service is started. Today it is raised even when the item is already cached. The custom ERROR intent also gets replaced with broadcastErrorMessage.

The test base registers the broadcasts it listens for. I need the cache's SAVED and LOADED broadcasts in that list, so tests can wait for the file to be written when a screen is left and read back when it reopens. Without them, tests would race against file I/O. The tests should cover these cases: positions dragged on two episodes survive a reopen, including from a new cache service; loadCache restores a position set through setPosition; and no download notification appears for an already-cached URI.